The editor's tests only check that the page menu's filter entry opens the filter screen. They do not check that the screen gets the current page, the category and the document's path. They also do not check that a filter saved there shows up in the editor when the user comes back. Nothing covers what happens if a new document is saved and the editor is then closed straight away. The page could be lost when the activity is destroyed. I want tests for both flows, so that a regression in either one fails the build and does not silently drop user work.

Right now `pageMenuFilterOpensTheFilterScreen` starts the editor through the `start()` helper. It triggers `R.id.id_0151` on the bottom bar and asserts only the class name of the next started activity. That proves the navigation happens and nothing else. The extras that `FilterActivity` needs could be missing or wrong and the test would still pass. The same is true if the editor never refreshes its list after the filter screen saves.

To cover the round trip, I need the activity controller rather than just the activity. So I build the editor with `Robolectric.buildActivity` and the category extra, and I keep the controller so I can `pause()` and `resume()` it. From the started intent I assert that "captureimage" is the captured page with id 1, that "category" has catId 2, and that "mutltipath" equals `activity.multiPath`. The spelling of that last key is odd, but it has to match whatever the filter screen reads, so I assert it exactly as it is. Then I drive a real `FilterActivity` from that intent. I pick snap position 1, wait for its bitmap, and click `zoomSlider`, which is probably its save action here. I wait until it is finishing and resume the editor. The assertion is that the first adapter item's `pathCropped` becomes "/AD2/<multiPath>/1.jpg" and that the file exists under the external files dir. Pausing the editor first matters, because the reload is expected on resume, not as a side effect of the filter screen running.

The second test covers saving a new document and then closing the editor at once. I click the action button and enter "Closed at once" in the title dialog. I confirm, wait for `isFinishing`, and then explicitly pause, stop and destroy the editor, the way the system would. Destroying clears the view model. So if the save work is tied to the view model's scope, it would be cancelled. The test polls the database until exactly one `AeroPage` row joined to an `AeroDocument` with that title exists.

Both tests rely on `waitFor` polling instead of fixed sleeps, because the saving and reloading run asynchronously.